In the work-time calendar, the monthly salary total is written into the salary field that belongs to the selected day. The month total overwrites the day's salary, and the month summary never shows its own salary. The month summary should show the month's total salary: "0" when the month has no records, otherwise the sum with two decimals. The day's field should keep showing the day's salary.

When the month's records arrive, the observer in CalendarWorkTimeFragment fills the summary views tvWorkDays and tvWorkHours, and it writes the salary to tvSalary in both branches. It writes "0" when records is empty and String.format("%.2f", salaryTimeString) otherwise. The overtime calendar test reads tvSalary as the per-day label (for example "工资¥75.00"), so tvSalary is probably the day's salary label in the shared layout. Writing the month total there clobbers the day value. The fix is to send both writes to tvMonthSalary, the month summary view that sits alongside tvWorkDays and tvWorkHours. I could rename the day label instead, but other code and tests already depend on tvSalary meaning the day, so moving only the month target is the smaller change.

I still need to check that the layout for FragmentCalendarWorkTimeBinding really defines tvMonthSalary. Both the empty branch and the non-empty branch must change, or a month with no records would still reset the day label. The formatting stays "%.2f" in the default locale. A test should add records on two days and then check two things. The month salary field should show their sum with two decimals, and the day salary field should still show the selected day's amount. A month with no records should show "0" in the month field.